Some helper methods in PlayerActivity have parameter names that say nothing about their meaning. setLoadingState and setControlsEnabled both take a boolean called just `b`, and checkFileExists takes `file_url` in snake_case. Java code normally uses camelCase, and the class already mixes styles. When reading the long run of `b ? 1f : 0.5f` calls, it is hard to tell whether true means "loading" or "enabled". Please rename these parameters to descriptive camelCase names. Behaviour must stay exactly the same: a readability cleanup only, with no change to how controls, buffering or the file check behave.

In setLoadingState the boolean `b` means "we are buffering". The method stores it in `buffering`, shows progressLayout when it is true, and passes its negation to setControlsEnabled. In setControlsEnabled the same letter `b` means the opposite idea, "controls are usable". That is why true enables clicks and gives full alpha, while false dims everything to 0.5. Using one meaningless name for two opposite meanings in neighbouring methods is the real readability problem. A reader has to trace the `!b` call to see which way the flag points.

I rename the first parameter to `loading` and the second to `enabled`. Each name then matches its method name, and the `!loading` call site reads naturally. In checkFileExists, `file_url` becomes `fileUrl` to follow Java camelCase. It is used only when building the URL for the HEAD request, so this is a one-spot rename. Another option would be to rename the fields as well, since `current_index` is also snake_case. But fields are probably referenced across the rest of the activity, which would widen the change. I keep this to method parameters, which have purely local scope. Renaming or inverting the methods themselves would be a behaviour-adjacent refactor, and this task does not ask for that.

Every use of the old name inside each method body has to change together, or the code will not compile. In setControlsEnabled that includes the compound conditions for prevButton and nextButton. Those still combine the flag with `current_index != 0` and `current_index < videoList.size() - 1`, unchanged. Their comment still holds: videoList must be set before the method runs. The ternaries stay the same, with 1f when enabled and 0.5f otherwise. Callers pass arguments by position, so no call site outside these methods needs editing. The existing comments, about buffering leaving the pager alone and about redirects not being followed, remain accurate and stay as they are.

There are no edge cases in the logic, because the conditions and their bounds are untouched. The one risk is a missed occurrence of the old name. A leftover `b` would probably fail to compile, unless some field named `b` happened to exist, in which case it would silently bind to that field. It is worth a quick search to confirm no such field exists. The same goes for `file_url` in checkFileExists.

Behaviour is unchanged, so any test should simply confirm that. Calling setLoadingState(true) should show progressLayout, set buffering, and leave the seek bars disabled at 0.5 alpha. Calling setLoadingState(false) should reverse that. At index 0, prev should stay unclickable even when enabled. At the last index, next should stay unclickable. checkFileExists should still report true only for an HTTP 200 response.